Views that have used the geocentric clip cone are never garbage collected. The per-view instances sit in a weak-keyed static cache, yet each instance keeps a strong reference back to its view, so the view and everything it holds leak. Discarded views need to become collectable again, and painting after a view has gone should do nothing rather than fail.

The static sInstances map is a WeakHashMap keyed by ILspView with TLinGeocentricClipCone values. Each value holds its view in a strong final field. A WeakHashMap holds its values strongly, so that back-reference keeps the key strongly reachable and the entry is never cleared. Every view that ever got a clip cone therefore stays in memory. I'll make the field a WeakReference<ILspView> and build it in the private constructor. Other options are an IdentityHashMap with explicit removal, which needs lifecycle hooks, or passing the view into paint, which changes the public signature. The weak reference leaves the API and the caching as they are.

In paint I read the referent once into a local, so it stays alive for the whole call, and return early if it is null. That matches the existing behaviour of drawing nothing for non-geocentric views. Other uses of the view field in this class probably need the same null check, so I still need to look for them. A test should create a view, get its instance, drop the view, and check through a WeakReference that the view can be collected after GC.